The call-start helper takes its success, error and match callbacks as q8.l_2, a type whose name says nothing about what it is. The rest of the app is moving to the standard Kotlin function types for the same callbacks, including the live "more" popup, crop utilities, observers and popup listeners. Callers holding an ordinary Kotlin one-argument lambda therefore cannot hand it to the call-start helper. I want these entry points to accept the standard one-argument Kotlin function type, with call behaviour unchanged, so that callbacks flow through the app under one clear type.

CallStartHelper has four entry points that take callbacks: invokeStartCall (onSuccess and onError), the overload that takes only onSuccess and fills onError with StartCallProxy$CallStartBuilder$startCall$2.INSTANCE, startCallWithDefaults, and startMatch. All of them type those callbacks as q8.l_2. It is unclear what that name means. The way it is used suggests it is probably a one-argument function. Related classes such as LiveMoreProxy, FunctionConsumer, TaskObserver, CoverObserver and ImageCropUtils are switching the same kind of parameter to kotlin.jvm.functions.Function1, and switching the no-argument one (q8.a_2) to Function0. If this helper keeps the old type, the call paths end up with two incompatible callback types.

I plan to retype only the parameters and leave the method bodies alone. The defaulting in startCallWithDefaults still works the same way: bit 32 nulls userInfo, the comment says bits 64, 128 and 256 cover onSuccess, onError and isRandom, and a mask of 96 clears both userInfo and onSuccess. Random matching stays off through Boolean.FALSE, and startMatch still wraps its task in the owner's room-state check. I would rather not add an adapter that wraps a Function1 inside an l_2. That would keep the unclear type around and add an allocation on every call.

Other code has to line up before this compiles. StartCallProxy$CallStartBuilder$startCall$2.INSTANCE is used as onError, so it must be assignable to Function1 wherever it is passed on. The constructor of StartCallProxy$CallStartBuilder$startMatch$2 receives the callback, and its parameter type still needs a check. Any caller that builds an l_2 instance has to pass a Function1 instead. A test should confirm that startMatch and the onSuccess overload call back a plain Function1 lambda. It should also pin down that mask 96 still yields a null userInfo and a null onSuccess.